The junk list row holder looks up its icon and check box by raw integer ids and imports the R class of an AndroidX library rather than the app's own. Those ids break whenever resources are renumbered, and the wrong R makes the title lookup fragile. The row should resolve its views by named ids from the app's own resources.

Right now JunkItemHolder imports androidx.loader.R. The constructor finds `title` through R.id.title and finds `icon` and `checkBox` through two hard-coded integers. Those literals are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can silently point at some other view, or at nothing. The `title` lookup only resolves because that library's R happens to expose an id with the same name. The fix is to import the app's own com.ralrobex.master.all.R and use R.id.item_icon, R.id.title and R.id.check_box. I am not adding constants or a lookup table, because the build already generates named ids.

GroupHolder carries a comment that it shares the check box id with this holder. So both row layouts probably need to declare check_box, and I want GroupHolder to move to the same name at the same time. The item layout also probably needs to declare item_icon under that name, which still needs a look. A test should inflate the junk row layout and check that the icon, title and check box all come back non-null with the expected view types.